The homework edit screen calls fragment, permission-helper, file-picker, snackbar and HTTP-library members by short, unclear names such as t(), o(), a(...), j(), K(), a_2 and MediaType.a. These do not line up with the APIs the rest of the project uses, for example SnackbarHelper2.showErrorSnackbar and Glide.with. As a result the screen probably does not build, and its lifecycle, permission and activity-result hooks may never be reached. The screen should use the real, readable APIs and keep its current behaviour unchanged. The same cleanup is needed in the sibling screens that use these helpers.

Today EditHwFragment reaches its host activity through t(), its context through r(), and its arguments through o(), then reads "datead" from them. It starts the monitor activity with a(intent) and resolves strings with a(R.string.no_connection). It shows and hides the FloatingActionButton with b() and c(). Its overrides of a(int, String[], int[]), a(int, int, Intent), j() and K() are marked @Override, so they are meant to be the permission-result, activity-result, destroy and resume hooks. Under these names I cannot be sure they override anything real. If they don't, the reload in onResume and the call cancellation in onDestroy never happen.

The cause is a naming mismatch with the libraries the project compiles against. The other screens in this same pass show the readable forms, for example Glide.with, circleCrop, dontAnimate and SnackbarHelper2.showErrorSnackbar. OptionStudent already calls showErrorSnackbar, which strongly suggests that showError and showSuccess on SnackbarHelper2 are not the real names. So the fix is a straight rename to the real members. I keep every call site, request code and argument as it is. Adding wrappers or a compatibility shim would only preserve names nothing else uses.

Each mapping has to follow what the code does with it, not a guess. For the fragment members, t() becomes getActivity(), r() becomes getContext(), o() becomes getArguments(), a(intent) becomes startActivity and a(resId) becomes getString. The four overrides map by signature and by position: the one taking a String[] and an int[] is onRequestPermissionsResult, the one taking an Intent is onActivityResult, and j() and K() become onDestroy and onResume, each still calling super. For the button, c() becomes hide() in initialize, and b() becomes show() after a successful load or save. The permission helper becomes PermissionHelper with request() and a PermissionCallback whose three methods, in order, are granted, denied and denied by system. That matches the fact that only the first one opens a picker and the other two just toast. For the picker builder, getInstance(), setMaxCount(1), setSelectedFiles and setActivityTheme carry over unchanged. The final call differs by site: openFilePicker ends in .b(this), which becomes pickFile, and the gallery path ends in .a(EditHwFragment.this), which becomes pickPhoto. AddResourcesActivity uses the same .b → pickFile mapping. MediaType.a(...) becomes MediaType.parse(...).

On edge cases, getActivity() can return null once the fragment is detached. The two onError handlers still guard with getHostActivity() != null, and I leave that guard as it is. getArguments().getString("datead") still assumes arguments were supplied, as before. Request code 2 still covers both upload_btn and openFilePicker, and code 3 still requires both storage and camera before launchCamera. That behaviour stays the same.

Other screens need the same treatment. AddResourcesActivity needs the PermissionHelper import, field type and callbacks, plus the Glide chain. OptionStudent and OptionParent need getActivity(), the gson JsonObject import, the ChatActivity package move and explicit @BindView ids. OptionParent also drops the unused SelectParentActivity import. Any remaining files that import com.g.a.a_2 or call these short names still need a look.

A test should first confirm the project compiles and that each @Override actually binds. After that, it should pin down the behaviour:
- the monitor button is hidden after initialize and shown after a successful load or save;
- returning to the screen triggers the reload;
- destroying it cancels the pending save, upload or load call;
- a granted request code 2 opens the file picker;
- a picked document with an empty path produces the "Cannot upload file to server" toast.